The WeChat bind-phone test in the wallet suite builds its own SMS-code request and only waits until the stub server has issued a code, not until the screen has received it. It can race. Wallet tests should get the code the same reliable way the account tests already do.

Today `requestCode` lives on `AccountTest`. It types the phone, taps the code button, then waits until the activity's private `latestCode` field equals `StubServer.codes[phone]` before returning the code. `WalletJobsTest` extends `WalletTest`, not `AccountTest`, so it cannot use that helper and repeats the steps inline. Its wait covers only the server side. The response may still be in flight when the test types the code and moves on, and a late reply could then land after the screen is gone. I am also making `closeScreens` in `AppTest` wait for the OkHttp dispatcher to drain for the same reason.

Since `AccountTest` extends `AppTest`, I'll move `requestCode` up into `AppTest` unchanged in behaviour. Account callers such as `submitWithCode` keep working without edits. The helper must not rely on `tap`, which may only exist further down the hierarchy (worth a look), so I'll call `performClick` on the button view directly. Then the wallet bind test collapses to typing whatever `requestCode(bind, phone)` returns. The default button `R.id.tv_get_code` fits `BindPhoneActivity`, assuming it has a `latestCode` field like the account screens, which still needs checking. The test should confirm that binding still stores `openid_wx016`.